After the leader's renown carries them to level 2, the hero screen shows the new renown and experience. It does not show the spare points that come with the new level. The server pushes a player reply with the upgrade, but the client ignores it, so the points the player has to spend stay stale until the next login. The hero screen should show the current spare points, for example ten at level 2.

Today the session-wide ConnectionListener handles the pushed leader upgrade (811). It sets the role's level and the account's fame and opens the reward dialog in MainActivity. A sync (82) carries the renown, and that is why the hero screen already shows "2700" and "700/4000". Nothing in ConnectionListener handles the player reply (7) that arrives with the upgrade, so the account's spare points are never refreshed during the session. Account.load probably already reads that reply at login. The simplest fix is to treat any player reply (what 61442, arg1 7, arg2 0, non-null obj) the same way and load its Envelope attachment into GameContext's account. I could instead work out the points locally from the level (five a level). That would duplicate server rules and drift from them, so I would rather trust the server's reply. The hero screen redraws on this same message, so the listener must not consume it. It only updates the account and lets the message pass. I should check that arg2 == 0 really marks a successful reply and that loading twice at login does no harm.

The class comment needs one clause saying the player reply is the account. In RenownJobTest, the hero screen check should also assert that HeroRemainingPointsValueTextView reads "10" after the upgrade to level 2. The test's header comment should explain where those points come from.